The IndicatorFragment view binding, along with the other view-binding classes, calls view-lookup helpers from a com.gnete.upbc.cashier package that is separate from ButterKnife. Bindings should rely only on ButterKnife's own internal helpers, so the whole set resolves consistently against one library.

Right now IndicatorFragment_ViewBinding imports ViewFinder from com.gnete.upbc.cashier.binding. It uses ViewFinder.findRequiredViewAsType to bind recyclerIcon from R.id.recycler_icon as a RecyclerView. That class already implements butterknife.Unbinder, so it depends on ButterKnife and also on this separate helper package. I am moving this binding and its sibling bindings onto ButterKnife's own helpers. The goal is that the bindings need only ButterKnife, not an extra package that has to stay in step with it. The target here is butterknife.internal.Utils.findRequiredViewAsType, which is called with the same source, id, description string and class.

This file has no click bindings, so it needs no listener replacement. Siblings that do have clicks move to butterknife.internal.DebouncingOnClickListener, keeping doClick unchanged. The constructor, the field assignment and the unbind behaviour stay as they are; only the helper's owner changes. After every file is converted, I will search for leftover imports of com.gnete.upbc.cashier, because some files import it under a different subpackage (m0). I will also check whether anything else still relies on that package before it can be dropped. A test should confirm that recyclerIcon is bound after construction and null after unbind.